The user-info reporting code in BiaoHeSDK carries clutter that makes it harder to read. There is an unused local timestamp in the login request builder, and role and server fields are concatenated with an empty string when the values are already strings. The aim is the same data reported, with clearer code and no compiler warnings about dead or redundant expressions.

In the method that builds the login JSONObject, `currentTimeMillis` is assigned from `System.currentTimeMillis()` but never read. Only `memId` and `userToken` go into the object. In the role-info reporting path, `setServerId` gets `"" + String.valueOf(data.getServerID())`. That converts to a string twice. `setServerName`, `setRoleId` and `setRoleName` are also prefixed with `""` inside branches that have already checked `TextUtils.isEmpty`. In those branches the values are non-empty strings, so the prefix changes nothing. I can drop the unused local and the empty-string prefixes.

Behaviour should stay identical. `String.valueOf` already handles the server ID whatever its type, and the empty case still sets `""` explicitly. I'll leave the `setOnlineTime` seconds conversion and the role-level handling alone. The same cleanup is happening in `EventManager` (inlining a temporary `Event`) and `ReyunTracker` (dropping `toString()` on values passed to `Tracking.initWithKeyAndChannelId`). I'm keeping the scope to pure simplification. A test only needs to check that the `HuoUnionUserInfo` fields come out the same for empty and non-empty role and server names.